The mydeals screens look up their resource ids through a shared holder whose groups have lowercase names such as `id`, `colorRes`, `layout2`, `diecutResources` and `resourceStrings`. At call sites these read like fields or packages rather than types, which goes against Java naming conventions and confuses readers and tooling.

The groups should have type-style names, and every screen that uses them should be updated to match, including the text align, text colour and caption menu tab views. Each id must still resolve to the same resource, so menus, icons, labels and highlight colours look and behave exactly as they do today.

Today this align submenu builds its static `alignIcons` array from three `diecutResources` drawables, in left, center, right order. It loads `alignLabels` once, at class load, through `getStringArray` on `resourceStrings.text_menu_align`. The constructor inflates `layout2.md_menu_caption_font`, finds the list through `id.list_font`, and paints it with `colorRes.clrBottomTabMenuBackground`. Row highlighting uses `colorRes.clrBottomTabMenuSelectedColor` in four places. The click listener loops over the children and marks the clicked one. `onBindViewHolder` marks a row only when its position matches the current `Alignment`, and a null alignment leaves every row transparent.

Nothing here is broken at runtime; the problem is naming. The nested group names are lowercase, so `AppResources.id.list_font` looks like a field chain rather than a nested type. I want the groups renamed to `Id`, `ColorRes`, `Layout2`, `DiecutResources` and `ResourceStrings`. The holder class should state that each field carries the same value aapt assigns in `R`.

I could point every caller straight at `R` instead. But the holder gives one place where the mydeals screens get their ids, and many call sites already go through it, so I am keeping that indirection and only changing the names. This is a mechanical rename at every use site, with no change to the expressions around them. The align logic, the transparent fallback and the once-only label load stay exactly as they are.

A few things need care. `alignIcons` and `alignLabels` are static initialisers, so they now depend on the renamed nested classes initialising cleanly. If the `R` values are not compile-time constants in this module, the holder fields are read when the class initialises, which is probably fine but worth keeping in mind. `alignLabels` still calls `AppConfig.getApplication()` at class load, as it does today. Any file that still refers to an old lowercase name will stop compiling, so every user has to move in the same step. That includes `WDTextColorMenuSubView` (`Layout2`, `Id`, `ColorRes`), `WDCaptionMenuTabView` (its `DiecutResources` icons, including `setAlignMenuText`), and probably other screens that still need a look. A missing group or field in the new holder would also show up as a compile error, which is the main safety net here.

Beyond a clean build, a test should pin down the visible behaviour:
- The align submenu shows three rows with the left, center and right icons and the labels from `text_menu_align`.
- The row matching the current alignment gets the selected colour.
- A null alignment leaves all rows transparent.
- A click moves the highlight to the clicked row.

A small check that a few holder ids, such as `Id.list_font` and `ColorRes.clrBottomTabMenuBackground`, equal their `R` counterparts would guard the promise that the values are unchanged.